On a pooled clock, a heartbeat task can fire its current grid slot more than once: the same slot is rescheduled while the queued run has not yet moved it forward. Each slot should fire exactly once, staying on the fixed grid however late runs happen.

Today HeartbeatTask keeps its own nextStartTime. It is set to the first time in the constructor and only moves forward by cycleTime at the end of run. computeNextStartTime just returns that field. That works when run executes inline before the next schedule is computed. On a pooled clock, though, run is probably handed to a pool, so computeNextStartTime can be called before the queued run has advanced the field. It then returns the slot that just fired, and the task fires again at once. The state being advanced in run is the cause.

I will drop the field and have computeNextStartTime return startTime + cycleTime, where startTime is probably the slot the task just fired at, as tracked by Task. This keeps the grid (1000 with cycle 500 gives 1500, 2000, 2500) and still ignores clockTime, so late runs do not drift. I need to check that startTime is the scheduled slot and not the actual fire time. A test should start a pooled clock, add a heartbeat with a long cycle such as 60000, wait briefly, and assert that only one fire is logged for it.